When a summary row opens the documents tab on purchases, later openings fall back to the default side. Users want the documents tab to keep showing the side they last picked, both on the next opening and after restarting the app.

Right now the setter of the current flow type in SettingsRepo only updates the cached currentFlow under a lock. Its comment says the user's default, set through setDefaultFlowType, stays as it was. So a summary row that asks for purchases changes only that one opening. The next time the documents tab opens, it shows the default again, sales in the test, and nothing survives a restart. I want the side the user last picked to be the remembered one, so the setter has to persist it as well.

I'll write the preference through userRepository.setPurchase(value == ArchiveType.Purchase) before updating the cache. If the cache is ever re-derived from userRepository, it then agrees with the value just set. A side effect is that repo.defaultFlowType now reads back Purchase after such a pick. The existing test currently asserts the reverse, so I'm rewriting it. It sets the default to sales, opens purchases from a summary row, switches tabs and returns. It should then assert that the pager's current item is Purchase and that repo.defaultFlowType is Purchase.